On the Fine screen, a failed network request leaves the progress dialog spinning forever, and the user is never told what went wrong. Each request also opens its own fresh request queue, whose threads are never shut down. Replies that come back after the user leaves can still reach a screen that is gone. Failures should close the dialog and show the error. Leaving the screen should drop pending replies and free the queue.

Right now, the error listener on the fine request in Fine only sets report = 1. PD stays showing, so the spinner never goes away and the user gets no feedback. Both this request and the one in UserInfo call Volley.newRequestQueue(getActivity()) every time. Each call starts a new queue with its own threads, and nothing stops them. Nothing cancels requests either, so a late response can call back into the fragment after it is destroyed. The same pattern shows up in PersonalDetails, CirculationHistory, CurrentCheckOuts and LoginActivity, and I'm giving them all the same treatment.

I'll tag every request with the fragment using request.setTag(this) and create the queue only when requestQueue is null, so the fragment reuses one queue. In onDestroy I call cancelAll(this) and then stop(). That is more targeted than leaving the requests to run, and cheaper than building a new queue per call. In the error listener I'll dismiss PD and show a Toast with volleyError.toString(). One thing still needs a look: onDestroy assumes requestQueue is not null. If the fragment is destroyed before either request runs, that would throw. LoginActivity guards against this, so I should check whether Fine's requests always fire first. A test should confirm that an error hides the dialog and shows the toast, and that destroying the fragment cancels pending callbacks.